The CircleProgressBar view's methods take parameters with meaningless names such as i, i2, f and z. That makes the public setters hard to understand from an IDE or from call sites. setMax(int i) and setProgressStrokeWidth(float f) say nothing about what they expect. onSizeChanged(int i, int i2, int i3, int i4) hides which value is width and which is height. The parameters should carry descriptive names that match their meaning. The view's behaviour and public signatures must not change. This is part of a wider pass tidying parameter names across the app's views and dialogs.

Right now CircleProgressBar works, but its method parameters are named by type and position rather than by meaning. toBlurStyle switches on i. dpToPx multiplies f by the display density and adds 0.5f before truncating. onSizeChanged builds boundsRect from the padding and from i and i2, ignoring i3 and i4. The setters (setBlurRadius, setLineCount, setMax, the colour setters, setProgressStrokeWidth, setDrawBackgroundOutsideProgress) each assign a field named by the setter from a parameter called i, f or z. The saved-state creator's newArray(int i) allocates an array of length i. Nothing here is wrong in behaviour. The cost is readability, and the parameter names that tooling and documentation surface to anyone calling the setters.

The fix is to rename parameters to what they mean. onSizeChanged gets width, height, oldWidth and oldHeight, mirroring the View contract and making the boundsRect.right and bottom arithmetic self-explanatory. dpToPx takes dp. The colour setters take color. setMax takes maximum, not max, because max is already the field name. Using max would shadow it and force a this. qualifier, and a careless edit could turn the assignment into a self-assignment. setBlurRadius takes radius. The class also has a field named radius, set in onSizeChanged, so inside setBlurRadius the parameter shadows that field. That is harmless because the body assigns blurRadius and only calls updateBlurFilter and invalidate. I'll keep it in mind in case the method grows. setProgressStrokeWidth takes width, setLineCount takes count, setDrawBackgroundOutsideProgress takes outside, and newArray takes size.

I considered renaming fields too, or tightening the helper logic. Renaming fields would widen the change and risk breaking other references. A rename-only pass keeps each edit mechanically checkable. Java parameter names are not part of the binary signature, so overrides such as onSizeChanged and Parcelable.Creator.newArray still match, and callers compile unchanged.

The edge cases are all about shadowing. Every renamed parameter has to avoid colliding with a field that the method body reads or writes. For the setters I've checked that each body refers only to the intended field and the new parameter name. setProgressBackgroundColor must still pass the parameter to backgroundPaint.setColor. setProgressStrokeWidth must still write strokeWidth and then reset progressRect from boundsRect. These details don't change, only the name feeding them.

The same naming cleanup is happening elsewhere. The credential dialogs' onCreateView parameters and locals get renamed. ConfirmDialogHelper.showConfirmDialog's parameters are renamed so the message and the button text are named for what they actually do. That one deserves extra care because its two adjacent String parameters are easy to swap. Callers of showConfirmDialog probably should be checked to confirm they pass the message first and the button text second. Within this view nothing else needs to change.

No new behaviour means no new test is strictly required. A light test still helps. It should assert that dpToPx returns the rounded value for a known density, and that after onSizeChanged the view's bounds equal the size minus padding. That would confirm width and height were not transposed during the rename. A build that compiles cleanly confirms the overrides still bind.